Every simple screen in the wifi activities, speed test included, repeats the same five-line title bar setup: status bar padding, title text, and a back arrow that closes the page. This duplication drifts easily. The setup should live in one shared place so each screen only supplies its title.

Right now SpeedTestActivity's initView calls StatusBarHelper.with(this).titleBar(com.jallenia.ad.R.id.title_bar).init(), sets tv_title to "网络测速", and wires iv_back to finish(). ScanningInternet, QrcodeResult, HardwareOptimazation, WifiClient and SignalEnhance do the same, differing only in the title string. SignalEnhance takes its title from SignalBoostStrings.Defaults.title(). All of them extend AdBaseActivity, so that base class is the natural home. I'll add a public initTitleBar(title: String) there. A separate utility would still need the activity for findViewById and finish(), so it has no advantage. The method assumes the layout includes title_bar, tv_title and iv_back, just as the copies do today, so it is opt-in and not called automatically.

In this file, initView becomes initTitleBar("网络测速"), followed by the unchanged reward-ad branch. The ImageView, TextView and StatusBarHelper imports become unused and go. Call order stays the same, with the title bar set up before loadRewardAd. A test should check that the title shows "网络测速" and that tapping back finishes the activity.